In the hymn sheet-music screens, the completion listener's counter is called lastPage, but it has nothing to do with PDF pages: it is how many times the audio track plays before the player is released. The class doc comments also say the page numbers are passed to "g", which tells a reader nothing. Please make these names and comments say what they mean, without changing playback behaviour.

In SheetMusic141, the anonymous OnCompletionListener holds an int lastPage set to 3. On each completion, if trackIndex is below it, trackIndex goes up and the player seeks to 0 and starts again. If trackIndex equals it, the counter is reset to 1 before release. Read this way, lastPage is a repeat count, and the name suggests a link to the PDF pages that the class doc talks about in the same file. The doc's "passes 0 and 1 to g" has the same issue: g is an unclear name. The comment should name the page-selection call as pages, which is probably how that call reads.

I'll rename the field to repeatCount and update the comments that mention it, including the summary comment above setOnCompletionListener. I won't pull it into a shared constant in SheetMusicSuperClass, because the value differs per screen (3 here, 4, 5, 1 and 2 elsewhere). The sibling SheetMusic classes need the same edit so the naming stays consistent. This is a pure rename. The comparisons and the reset-before-release stay exactly as they are, so a test should confirm that page 141 still plays its track three times and then releases the player.